The delete-confirmation dialog for associated devices still calls the fragment through opaque single-letter methods (owner.k(), owner.a(...)) to get the activity and button labels. The rest of the fragment code is moving to readable lifecycle and accessor names, and this listener should match so it is clear and consistent.

When an item in the associated-device list is tapped, ItemClickListener builds an AlertDialog. It uses owner.k() as the context and owner.a(R.string.text_ok) and owner.a(R.string.text_cancel) as the button labels. The positive button gets a DeleteConfirmListener2 that carries the owner, the adapter and the clicked item. The negative button gets a CancelListener. Other fragment code is switching to the standard names: getActivity() for the host, getText for strings, and onResume, onPause and onDestroyView for the lifecycle. RenameItemClickListener already uses getActivity() and is moving to getText for its labels. If this listener keeps the cryptic calls, it will be the odd one out, and it will break if those methods stop being reachable on the owner.

So I'll switch the context to owner.getActivity() and both labels to owner.getText(...). The title uses a resource id directly and stays as is. I'm leaving the listeners and the create/show order alone. I still need to check that the owner type exposes getActivity and getText, and that getText's return type works with setPositiveButton. A test should confirm the dialog still opens with OK and Cancel labels and that confirming deletes the clicked pair.